Several SDK integration test classes each keep their own private copy of the same small helpers: one unwraps a result that must have succeeded, and one fails a suspend block after a timeout. The copies have already drifted. We want a single shared definition that all the tests use.

Today SessionLifecycleTest, MessagingJobsTest and RichMessagesTest each define a private AxpResult.value() that casts to AxpSuccessResult. Two of them also define a within helper that wraps withTimeout. The within copies differ. SessionLifecycleTest's version takes a seconds parameter that defaults to 10. MessagingJobsTest's version takes no parameter and hard-codes 10_000 ms. This shared test-support file already holds common pieces like handler, openConversation and resetSdk, so it is the natural place for the helpers. A base test class is the other option, but it would force inheritance on classes that today only import top-level functions.

I'll move the richer version of within, the one with `seconds: Long = 10`, into this file, since it covers the MessagingJobsTest call sites unchanged. I'll add the withTimeout import here, add value imports to each test, and add within imports to the two tests that define it. The withTimeout, AxpSuccessResult and AxpResult imports in those tests probably become unused and need a check. The existing tests should still pass unchanged; that is enough verification.